The sand star armor constructors (boots, leggings, chest plate, helmet) name their equipment-slot parameter "head" even though it receives whatever slot the caller passes. A comment has to apologize for this. Readers get misled, so the parameter name should match its meaning.

Today ItemSandStarBoot's constructor takes a material, an index and an EntityEquipmentSlot named head. It ignores the material and index, passing JapariItems.SandStarArmorMaterial and a fixed render index of 3 to ItemArmor. The "head" slot is forwarded unchanged. So for boots the name is plainly wrong, and the comment says "despite the parameter name" to excuse it. The fix is a rename to slot, both in the signature and in the super call, plus dropping that clause from the comment. I leave the ignored kabanHatMaterial and index parameters as they are. Changing the signature would touch every caller, and that is a separate question.

The same misnaming exists in ItemSandStarLeggings, ItemSandStarChestPlate and ItemSandStarHelmet, so I rename there too for consistency. Behavior is unchanged. A test only needs to confirm that each item still reports the slot it was constructed with.